The map activity keeps a field called `pendingFlag` that actually counts consecutive failed garden-houses requests. The callback uses it to decide whether to retry. The name suggests a yes/no "request in flight" marker, which misleads anyone reading or changing the retry logic. Rename it so it plainly describes what it holds. Behaviour, including the retry limit and the reset, must not change.

In `GardenHousesCallback`, a status of 0 resets `activity.pendingFlag` to 0. Any other status increments it. While the count stays below 4, a retry is scheduled through a new `Handler`, and the comment on that branch says the delay is 300 ms. Once the count reaches 4, it is reset to 0 and no retry is scheduled. So the field is a retry counter, not a flag. The nearby comments already have to explain this, which shows the name works against the reader. I'm choosing `gardenHousesRetryCount` because it ties the counter to this one request type. That matters if other requests on `MapBaseActivity` ever get their own retry logic.

This is a pure rename. The field declaration on `MapBaseActivity` changes, every use and comment in the callback changes, and the `< 4` bound and reset points stay the same. I still need to search the rest of the project for any other reads or writes of `pendingFlag`, because any I miss will break the build. A test should check that three consecutive failures each schedule a retry, that the fourth resets the counter without retrying, and that a success resets it as well.